Success checks on backend responses are scattered across the app as the bare literal 200, compared against each response's code field. If the backend's success code ever changes, every screen has to be hunted down. The success code should live in one named place that every caller uses.

In the feedback screen's coroutine, the response's code is compared to the literal 200. On a match it shows the thank-you toast and finishes. Otherwise it stays open so the typed text can be resubmitted. The same magic number repeats in other places: the WeChat scheme lookup, code exchange on activation, phone login in the base activity, day-sentence check-in, review reset, word feedback, the audio upload chain, and logout and sign-out in settings. The value carries no meaning at the call site, and changing it means editing every copy.

I'm comparing against the shared constant NetCode.RESP_SUCCESS from the http package. I'm not adding a helper on the response type, because the code checks differ: some use == and some use !=, and one goes through a nullable chain from runCatching. A plain constant fits all of them without changing control flow. The constant has to equal 200 so behaviour stays identical. Each file also needs the import. A test should pin that the constant is 200 and that only that code closes the feedback screen.